When a long press on a day in the weekly details screen sends the user back to the main screen, it switches to the Today tab but does not show the chosen day there. The Today tab should show that day, for example "Yesterday". A plain later return to the app should open on today again.

Right now the test only checks that after ActivityDetails returns RESULT_OK with an "ActivityType" extra, the bottom tabs and viewPager land on item 1. In a real app the main activity is paused and stopped while details is open, and it gets the result before it restarts and resumes. The picked day, passed through AppPrefs.spareInt3, probably has to be applied on that resume path to the DayFragment. Once it is used it has to be cleared. Otherwise every later return to the app would still open on the old day.

So I make the test follow that lifecycle through MainScreenSupport.screen: pause and stop before receiveResult, then restart and resume. With spareInt3 set to 1, it checks that the fragment at position 1 shows label_yesterday in labelCurrentDay. It then runs another pause, stop, restart and resume and checks that spareInt3 is back to 0. That pins down that the chosen day is used once and not kept for later.